The purchase-refresh coroutine in the billing2 package does not go through the billing library's public API. It reaches into internal classes and repeats the library's own checks for a disconnected client, an invalid product type and a request that cannot be scheduled. That ties the app to internals that can change or vanish with any library update, and it keeps this file out of step with the rest of the billing code, which is moving to the standard Play Billing and kotlinx.coroutines types. The wanted outcome is that in-app purchases are still queried and reported to the same handler, using only the public library.

Right now invokeSuspend takes the billingClient from billingManager and forces a null check with getClass(). It then runs its own chain of branches. If the client is not ready, it logs a failure event and passes SERVICE_DISCONNECTED to billingResponseHandler.onQueryPurchasesResponse with an empty list. If the product type is empty, it logs a warning and passes INVALID_PRODUCT_TYPE. Otherwise it schedules a QueryTask through executeAsync with a 30000 ms timeout and a TimeoutCallback, and if that returns null it passes the client's current error result. Each of these steps depends on internal types: BillingResults, BillingEvents, QueryTask, ReadOnlyList, ArrayBackedList, BillingLogger, and a TimeoutCallback that lives in an androidx.appcompat package.

The problem is that this copies the library's own queryPurchasesAsync body instead of calling it. The rest of the package is moving to com.android.billingclient.api types: BillingManager now holds the public BillingClient, and acknowledgement uses AcknowledgePurchaseParams. So the private app.billing.BillingClient and its helpers have to go from here as well. Otherwise this file is the last one that still depends on them.

I could keep the branch structure and map each internal call to a public one. But there is no public way to log billing events, to reach the default error results, or to schedule a raw task with a timeout. Those are all steps the library already takes inside queryPurchasesAsync. So the plan is to build QueryPurchasesParams with product type "inapp" and hand it, together with billingResponseHandler, to billingClient.queryPurchasesAsync. The not-ready case and the scheduling-failure case then belong to the library. Its listener contract probably reports them the same way, with an error result and an empty list. The handler already ignores non-zero codes, so the comment about failures leaving purchase state unchanged still holds. I'll reword it to cover a missing connection or a missing store.

Edge cases: the product-type guard now throws IllegalArgumentException instead of reporting INVALID_PRODUCT_TYPE. The argument is the literal "inapp", so that branch can never run. I keep it only as a guard before building the params. The getClass() null check stays as it is, so a null client still throws NullPointerException. The library's internal timeout is no longer set here, and I'll leave it to the library.

Other things that have to change: billingResponseHandler must implement the public PurchasesResponseListener so it can be passed to queryPurchasesAsync. That still needs a look wherever the handler is defined. The imports move from the coroutinesx, coroutines and coroutinesintrinsics packages to kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. In invoke, the local that holds Unit.INSTANCE becomes kotlin.Unit, but the import of kotlincore.Unit stays. I need to check that those two Unit types line up before this compiles cleanly. SuspendLambdaBase keeps its import from coroutinesjvm.

A test should use a fake BillingClient. When the client is not connected, the handler should get a non-zero response code and an empty list, and no product state should change. When the client is connected, queryPurchasesAsync should be called exactly once, with product type "inapp" and the manager's handler. invoke should still return Unit.INSTANCE after invokeSuspend runs.